The order list screen no longer compiles against the current order view model and order detail activity. Their member names are not the ones this screen calls. The list should bind to the view model's order items and open order details again, so the screen builds and behaves as before.

Right now OrderListFragment gets its data through viewModel.getList(). It passes that list to OrderListAdapter and registers the ObservableListUtil change callback on the same list. When an item is clicked, it casts the item to OrderBean and calls OrderInfoActivity.startOrderInfo. Those names no longer match what the view model and the activity expose. The rest of the project is moving the same way, with direct property access such as order, products and pictureList used in place of getters. So I switch to the view model's items field and to OrderInfoActivity.start. I still need to check that start keeps the same activity, order and category parameters.

The adapter and the callback have to reference the same items instance. Otherwise adds and removes on that list would not reach the adapter. The category lookup, layout manager and click listener stay as they are. A test should load the list, confirm that changes to items refresh the adapter, and confirm that a tap opens the detail page with that order and its category.